The planning config fragment still carries explicit casts on findViewById results and on the restored Parcelable planning. These casts are redundant now that these lookups infer their type from the assignment target. They add noise and lint warnings. Remove them without changing behaviour.

In PlanningConfigFragment, the PlanningViewHolder constructor casts the results of findViewById to TextView and PlanningPeriodView. onCreate casts savedInstanceState.getParcelable("planning") to ParentalFilterPlanning before passing it to setPlanning. With generic findViewById and getParcelable, the target type is inferred from the field or parameter. That makes each cast redundant. I am doing the same cleanup in the adapter and fragment files that hold the other view holders, so the code reads the same everywhere.

Type inference for the getParcelable call depends on setPlanning having a single ParentalFilterPlanning parameter. If there were overloads, dropping the cast could make the call ambiguous, so I need to check that signature. A mismatch in the layout would still fail at runtime with a ClassCastException, as it does now. The null-on-first-creation behaviour noted in the comment is unchanged. No new test is needed. Compiling cleanly and the existing restore-from-state path still working are enough.